The spin wheel does not follow view size changes: after a resize it keeps drawing at the size and position of its first draw. The slice numbers also appear a quarter turn away from their slices. Both should line up with the wheel at any size.

In onDraw, `wheelRect` is built only when it is null, from the `cx`, `cy` and `radius` of that first draw. Later draws reuse the stale bounds, so after a resize or rotation the slices are drawn at the old size and position. I still want to avoid allocating a RectF on every frame, so I will keep the single allocation and call `set` with the current bounds on each draw. I will also update the comment so it no longer describes the old behaviour.

For the labels, the code rotates the canvas by `textAngle`, the middle of the slice in arc angles, and then draws straight up from the centre. Arc angle 0 points to 3 o'clock, but "up" is -90 in that frame. As a result, every label lands 90 degrees before its slice. Rotating by `textAngle + 90` lines the upward direction up with the slice middle. A test should draw the wheel, resize the view, and check that the wheel bounds follow the new size. It should also check that each number sits inside its own slice, including the first slice.